The injection factories such as RoomsApiProvider are typed against opaque names like op.a_2, kp.b_2, xt.b0_2 and ph.a_2.h. This makes it hard to see which library types and calls they depend on. They should read as plain Dagger, javax.inject and Retrofit code so they can be maintained.

RoomsApiProvider holds a provider typed as op.a_2 and implements kp.b_2. For kind 2 it casts the provider's value to xt.b0_2, calls b with AssignmentsAPI's class, and passes the result to ph.a_2.h before returning it. From how they are used, these are probably javax.inject.Provider, dagger.internal.Factory, Retrofit.create and Preconditions.checkNotNullFromProvides. The unclear names hide that. I will name the real types directly, so provider becomes javax.inject.Provider<*>, the class implements dagger.internal.Factory<Any?>, and the call becomes retrofit2.Retrofit.create followed by dagger.internal.Preconditions.checkNotNullFromProvides.

I could add typealiases instead, but that keeps an indirection layer alive. Fully qualified names match what the sibling factories get. This only works if the same mapping goes everywhere: DiningProvider, ApiServiceProvider, NotificationsProvider, RetrofitApiProvider, AppServiceProvider, and the Java LoggerProvider and NavigatorProvider. Other users of op.a_2 and kp.b_2 still need a look. Behaviour should not change, so kind 1 still yields provideString(). A test should check that kind 2 returns a non-null AssignmentsAPI from a real Retrofit, and that a null result still fails fast.